Several data and snippet classes pull the `Expose` annotation from a package named `unnamed` instead of Gson's own `com.google.gson.annotations.Expose`. The imports should point at the real Gson annotation, so the model classes build and keep their serialization markers.

Right now this v2type79 snippet data file imports `Expose` from `unnamed`, alongside `SerializedName` and `UniversalItemData` from that same package. It is unclear what the `unnamed` package is. Gson only acts on `com.google.gson.annotations.Expose`, so fields marked with any other `Expose` probably lose that marker for Gson, or the file fails to compile if the class is missing. The fix is to replace that one import with the Gson import, which I place with the other `com.` imports. The `SerializedName` and `UniversalItemData` imports stay as they are, because this task is about `Expose` only.

The same swap is needed across many model files in other packages, including the atomiclib, action, video, driver and commons classes. In a few files that sit in package `unnamed` itself, the Gson import is added outright. A compile of the affected modules should confirm it, and ideally a round-trip test with `excludeFieldsWithoutExposeAnnotation` on one of these classes shows that the exposed fields still serialize.